The generated binding classes, such as ParticipantSuggestionBinding, fetch the default binding component and inflate their layouts through DataBindingUtil calls named only `a`. That name is unclear and hides intent. These calls should use DataBindingUtil's descriptive equivalents so the binding code is readable and consistent.

ParticipantSuggestionBinding has two static `inflate` overloads. The three-argument one passes `DataBindingUtil.a()` as the default component to the four-argument one. That one casts the result of `DataBindingUtil.a(inflater, R.layout.item_participant_suggestion, root, attachToRoot, bindingComponent)`. The two `a` overloads do different jobs: one returns a component, the other inflates a layout. Sharing one opaque name makes the code hard to follow. I'm switching to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` with the same arguments, so behaviour and the cast are meant to stay the same.

The same pattern appears in SafeboxItemBinding, SafeboxAttachmentBinding, ParticipantDownloadsBinding and probably more binding classes. All of them should change together. I still need to confirm that DataBindingUtil really exposes these names with matching signatures, and that no caller still depends on `a`. A test should check that each binding still inflates its own layout and casts to the right type, both with the default component and with one passed in explicitly.